WebViewActions still casts its holder to the unclear K.c0_2 type in both the text-submit and back-press branches. The rest of the codebase is moving to the real Compose runtime types. This file should read and compile against MutableState, with behaviour unchanged.

In invoke(), kind 0 reads a String from the holder and hands it to the Function1 callback. Kind 1 reads a WebView from the holder. When that WebView is null or cannot go back, the press goes to the callback; otherwise only the page goes back. Both branches cast holder to K.c0_2 and call getValue(), so the only dependency on that type is the cast. Code that builds these actions alongside the other callers, such as PlayerAction and PlaylistActionRunnable, now passes androidx.compose.runtime.MutableState. Because of that, the cast has to name MutableState, or the file would no longer agree with its creators.

I only need to swap the cast target. getValue() keeps its meaning, and the null and canGoBack checks stay as they are. The holder field stays typed as Object, which keeps the constructor flexible. A test should cover three cases. A String held in the state reaches the callback. A null WebView routes the back press to the callback. A WebView with history goes back and does not call the callback.